Several fragments (news lists, info graphs, news sections, stocks, sectors, stock details, regions) get their context and build their list layout managers through `getLifecycleActivity()`, which is unclear and does not fit the standard Fragment API. They should use the fragment's ordinary host activity, so the screens build and their lists render as before.

Right now `MenuNewsFragment.onCreateView` inflates the news layout and sets `context` from `getLifecycleActivity()`. It then builds a vertical `LinearLayoutManager` from that same call and hands `context` to `TwoArticleAdapter`. What `getLifecycleActivity()` really resolves to on these `Fragment` subclasses is unclear, and it probably does not belong to the androidx Fragment. The plain, expected accessor for the host activity is `getActivity()`, so I'm switching to it. I'm not wrapping or aliasing the odd call, because that would keep an unclear dependency alive. The layout orientation, the adapter setup and the arguments all stay exactly as they are.

The same pattern repeats across many fragments, and each of them needs the identical swap. That includes `AllRegoinsFragment`, where the call is also used for the progress dialog, the API call and the adapter inside the async callback. `getActivity()` can return null once a fragment is detached, so those late callbacks still need a look. A test should pin down that each screen inflates, that its RecyclerView has a vertical `LinearLayoutManager`, and that its adapter receives the host activity as context.